When the multi-select picker screen is recreated, for example after rotating the phone, the list of items to choose from comes back empty and the user cannot pick anything. The choices should survive recreation so the user can still select items and confirm with Done.

Today the static factory of SelectMultiItemFragment puts doneText, showDone and topText into the arguments bundle, but it hands the items list over only by assigning the fragment's items field directly. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments. So onViewCreated probably finds items null or empty, while the top text and done button still come back from requireArguments().

The fix is to carry the list in the arguments as well, with putParcelableArrayList("items", items). Then onViewCreated reads it back with getParcelableArrayList before it builds the view. This is the same way the other values already travel. I keep the direct field assignment in the factory so nothing that runs before onViewCreated sees a null list on first creation, though after recreation the field stays null until onViewCreated reads the arguments. The list's element type has to be Parcelable for this to work, and that still needs checking. The selectable items are already passed as parcelable extras through the Intent, so that is probably fine.

A test should open the multi-select picker, recreate the activity, and check that the ListView still shows both rows. It should then pick one row, press done, and check that RESULT_OK comes back with only that item selected.